When a scene is played with the notice sound and the user pauses while the notice is still playing, the pause is ignored. Once the notice ends, the scene audio starts anyway. Pausing during the notice should hold the scene: nothing should start when the notice finishes, controllers should see PAUSED, and pressing play later should start the scene.

The scene player can be prepared while the notice player is still sounding. In that case the state is PREPARED, and MESSAGE_WHAT_SCENE_PLAYER_PREPARED re-posts itself every 500 ms until notificationPlayer stops, then starts the scene. The MESSAGE_WHAT_SCENE_AUDIO_ON_PAUSE handler only acts when the state is STARTED, so a pause in this window does nothing. The re-posted message also never checks the state, so it starts playback regardless. A stop or a new play that arrives meanwhile would probably hit the same problem, because the loop does not know the player has moved on.

I'll fix this in two places. First, pause also accepts PREPARED. It calls mMediaPlayer.pause() only when the state is STARTED, because the player has not started yet. In both cases it sets the state to PAUSED and publishes the position as before. Second, the prepared handler breaks out at once unless the state is still PREPARED. This turns the pending re-post into a no-op without tracking or cancelling messages. I still need to check that the play/resume path starts a player that was never started from PAUSED.

The test should queue a notice, wait until the notice is playing and the state is PREPARED, then pause. After that it should idle past the end of the notice and both loopers. It should assert that the scene player is not playing and the controller still reports STATE_PAUSED. Finally, play should reach STATE_PLAYING with the scene player actually playing.